The face-magic cache leaks and races. The bundled fallback list read from assets never closes its stream. When copying the bundled 3D face archive fails partway, both streams stay open. The in-memory per-category responses are read, written and cleared from different threads with no coordination. A lookup can therefore crash if the cache is cleared between its check and its read. The recent-use list can also be saved to disk while it is still being changed. Streams should always be released, and the category and recent caches should behave correctly under concurrent use.

Today, when no usable recommendation list is cached, the code opens "face_magic_builtin.json" from assets, parses it with gson and never closes the stream. The face_3d.zip copy does close its input and output streams, but only after Streams.copy returns. If the copy throws, for example because the disk is full, both handles leak. For the JSON read I wrap the asset stream in Kotlin's use, so it closes whether or not parsing succeeds. For the zip copy I keep the existing calls and move the two closeQuietly calls into a finally block. A test should confirm the streams are closed when the copy throws.

The bigger problem is categoryResponses. fetchCategoryFaceMagics checks containsKey and then reads with a non-null assertion. CategoryResponseStore writes into the map when a network response arrives, probably on a worker thread. clearCache empties the map from wherever it is called. If clearCache runs between the containsKey check and the read, the assertion throws, and an unsynchronized map can also be corrupted by concurrent writes. I could switch the declaration to a concurrent map. Instead I keep the existing map and guard every access, the get, the put and the clear, by synchronizing on categoryResponses. The more important part is reading the cached value once into a local and branching on whether it is null. That removes the check-then-act gap no matter which lock is used. Any other access to categoryResponses elsewhere in the object still needs a look, to make sure it takes the same lock.

recordRecentUse changes recentResponse through addToRecentList and then schedules RecentCacheSaver on ioScheduler. The saver serializes recentResponse with CacheManager.put, so it can run while another call is still changing the list. I mark recordRecentUse @Synchronized. On a Kotlin object that locks the ElreRixCache instance, so the saver can wrap its put in synchronized(ElreRixCache) and share the same monitor. The disk write then always sees a complete list. It does mean a slow write briefly blocks recordRecentUse, which I accept.

Tests should check three things. Calling clearCache while fetchCategoryFaceMagics runs must never throw, and it must return either the cached response or fall through to the service call. A response stored by CategoryResponseStore must be served from memory on the next fetch. Concurrent recordRecentUse calls together with saver runs must leave a persisted list that matches a state the list actually passed through. Other readers of recentResponse should probably also take the ElreRixCache lock, and that needs checking.